The integration initializer still depends on the old in-house event bus and the ticket-type configuration class, while the rest of the app (InitActivity, the wizard pages) now uses the Otto bus and MobileConfiguration. Its handler is also marked as a producer, so it probably never receives configuration. DataManager and CommonInfo must start once when configuration arrives on the shared bus, or the route planner never initializes.

Today AppInitializer takes an eventbus.EventBus and marks onConfiguration with @Produce, even though it takes a TicketTypeConfig parameter and acts on it. A producer supplies events rather than receiving them, so I doubt this method is ever called. If it is, it reads dataManagerConfig and passes its settings to DataManager.init. The surrounding screens now post MobileConfiguration on an Otto Bus, such as DefaultEventBus.INSTANCE, so this class is stranded on types nothing else uses. I will take a com.squareup.otto.Bus in the constructor, annotate the handler with Otto's @Subscribe, and accept MobileConfiguration. DataManager.init now takes only the application, so the settings argument goes away. I still need to check that the constructor registers with the bus. If the call site constructs the class, its argument type has to change as well.

The synchronized block and the initialized flag stay as they are, so repeated or concurrent deliveries still start DataManager and CommonInfo at most once. Because the parameter is now non-null, the null check always passes. The comment about configuration lacking dataManagerConfig no longer describes that check and needs a look. A test should post two configurations, from separate threads, and confirm that each init runs exactly once.